Uniting two tensor dimensions gives wrong descriptors in two places. In the backward pass, when the output already has a base address and one of the united dimensions has size one, the input gets the base but never gets the memory increment for the restored unit dimension. This happens for both mantissa and exponent. In the forward pass, the output keeps the input's data-path dimension indices unchanged, although every dimension after the united pair moves down by one. Downstream boxes then see inconsistent memInc lists and data-path axes pointing at the wrong dimensions. Both directions should produce consistent descriptors.

In the backward calculation of UniteDimTdb, each of the mantissa and the exponent has two steps guarded by overlapping tests. First, if the output has a base and the input has none, the output base is copied to the input. Second, if one of the united dims is one and the output has a base and the input still has none, the missing memInc entry for the unit dim is rebuilt from the output and inserted into the input's memInc. The order breaks this. The first step sets the input base, so by the time the second step checks `mantIn.getBase() == null` the test is false. The memInc recovery never runs. The exponent has the same problem.

The fix I want is to swap the order: rebuild the memInc first, then fill in the base. I could relax the guard on the memInc block instead, or capture the "input base was missing" state once into a local. But the guard that checks the input base is the one thing that stops us from overwriting an input that is already placed, and reordering keeps that rule word for word. The base copy still only fills a missing base and never overwrites one. `oneOfTheUnitedDimsIsOne` is already read from the input mantissa shape before anything is copied, so reordering does not change that flag. The mantissa and exponent stay independent: each looks only at its own output base.

In the forward calculation, `simdIdx` is already moved down by one when it lies past the united dim. The data-path dims are passed through unchanged, though, as `mantIn.getDataPathDims()` and `expIn.getDataPathDims()`. After uniting `dimIdx` and `dimIdx + 1`, any index above `dimIdx` has to drop by one, in the same way. So I'll build each output descriptor with a fresh empty list and add every input dim, mapped by the rule: a dim greater than `dimIdx` becomes dim minus one, otherwise it stays. This also stops the output descriptor from possibly sharing the input's list object. Whether the constructor copied that list before probably needs a look, but with a fresh list it no longer matters. The same mapping applies to the exponent, which already reuses the mantissa's `simdIdx`.

One edge case: if both `dimIdx` and `dimIdx + 1` are data-path dims, the mapping gives `dimIdx` twice. I need to check whether `addDataPathDim` ignores duplicates. If it doesn't, the result is still the right set of axes, just listed twice, and I should confirm that consumers tolerate that. The other direction fits: SplitDimTdb is changing to shift dims up past the split, and it already adds `dimIndex + 1` when the split dim is a data-path dim. After this change a split followed by a unite should give back the same data-path axes.

Other boxes have related index and base bookkeeping that is being fixed separately: the reshape memInc base, the slice exponent offset, and the split simdIdx. Nothing else in this class should need to change. The comment above the output descriptor needs updating, because it currently lists data-path dims among the fields passed through unchanged.

Tests should cover both directions. For the backward pass: an input with no base, an output with a base, and one united dim of size one. After the calculation the input should have the output's base and a memInc with the recovered entry at the right index, for both mantissa and exponent. A second case should have an input base that is already set; it must stay unchanged. For the forward pass: a tensor with a data-path dim after the united pair should see that index drop by one, while a dim before or at `dimIdx` keeps its index. This should be checked for the exponent as well as the mantissa.